The field metadata cache turns missing values into the literal text "null". A column with no default value, name or type ends up with the string "null" in those fields, and callers cannot tell it apart from a real value. Also, when loading field metadata from the database fails, the error is only printed and the cache gets null, so the real failure is hidden. Missing values should stay null, and database failures should reach the caller as a proper error.

When FieldMetaCacheModel builds each FieldMeta from an Object[] row, it fills enName, name, type and defaultValue by appending an empty string to ot[1] through ot[4]. A null column therefore becomes the four-character text "null". That matters most for defaultValue, where null should mean "no default". It also matters now that DataService binds insert and update values as parameters and stores them as given, instead of splicing them into SQL text. Casting each element to String keeps null as null. These columns probably come back as strings, but I should check that none of them can arrive as another type, because a cast would then fail where the concatenation did not.

In the method that runs the " from FieldMeta where tableServiceMetaId=?" query, the catch block prints the stack trace and returns null, which gets cached as if it were a result. I'll rethrow through ExceptionUtils.dbExceptoin2CustomException, as other database paths probably do, so callers get a CustomException. Tests should check that a null default stays null rather than becoming "null", and that a failing query raises an error instead of returning null.